Service calls and response reads across the fault, complaint, task and statistics screens are full of explicit casts, such as the result of ServiceUtils.getBO and the first entry of output lists. These casts clutter the code and hide type mistakes from the compiler. Remove them, relying on the compiler to check the types.

Right now this fragment casts the result of ServiceUtils.getBO(IFaultSheetProvideSrv.class) to IFaultSheetProvideSrv before calling inquiryFaultDetailInfoSrv. Later it casts result.getOutputCollectionList().get(0) to InquiryFaultDetailInfo when it sets wsDetail. Both casts are redundant once getBO returns the type of the class it is passed and the response list is typed by its element, which is probably already true or is part of the same effort. The same pattern shows up in CWSDetailFragment, TWSDetailFragment, FaultWOlist, the statistics fragments and FWSAlarmDetail, so I'm dropping the casts in all of them together. That also leaves an unused PageInquiryAlarmClearTimeInfo import in FWSAlarmDetail to delete.

Behaviour should stay exactly the same. The same methods are called, and the same first element is read after the same FALSE check. The UndeclaredThrowableException handling is untouched. What I need to confirm is that every call site still compiles without the casts. That means looking at getBO's signature and at the generic types of the output list getters. If any of them were still raw, the assignment would fail to compile. A build is the real test here.